Location reports are wrong: latitude, longitude and the app tag land in the screen-brightness, brightness-mode and volume fields of the device message. Batched user-attribute events are also sent and cleaned up from the database as ordinary events. Both should be handled correctly.

The location report method builds a DeviceMsgBean by passing lat as screenBrightness, lng as screenBrightnessMode and appTag as currentVolume. The backend therefore gets location data under the wrong keys, and the real lat/lng/appTag stay empty. The bean's own lat, lng and appTag parameters are the right targets, so I am mapping them by name. The initInfo(context) and reportEvent calls stay as they are. A test should build a location report and assert that lat, lng and appTag are set and that the brightness and volume fields are not set from those values.

In the user-attribute batch path, DataReporter.reportJson gets only the array, and each uid goes to handleEventResponse with the last flag set to false. That is probably the ordinary-event handling. I want to pass true to both so the request and the deletion of reported records both follow the user-attribute route. I still need to check what each flag does in DataReporter and handleEventResponse, and confirm that the right table is cleared for every uid in the list.